The activity tracker miscounts the marketplace vendor and outlet screens. Each screen is counted once, at creation, but uncounted every time it stops. After the user leaves the app and comes back, the count drifts. Start and stop should pair up on every visibility cycle.

Right now MarketPlaceVendorActivity calls ActivityTracker.getInstance().activityStart(getLocalClassName()) inside onCreate, right after setContentView. The stop side, per the comment I'm adding, is in onStop and fires on every stop. onCreate runs only once per instance, but onStop runs whenever the screen goes to the background. So a backgrounded-then-resumed activity gets uncounted more times than it was counted. The tracker's view of what is in the foreground is then probably wrong.

The fix that matches the existing onStop is to move the activityStart call into an onStart override, calling super.onStart() first. I could instead move the stop call into onDestroy. But that would count a backgrounded screen as still active, which defeats a start/stop tracker. MarketPlaceOutletActivity has the same onCreate pattern and needs the identical move. A test should rotate both screens through stop and start several times and assert the tracker's count returns to its baseline after each stop.